The home screen has fallen out of step with the rest of the app. Other screens now build on the standard AppCompat activity, a shared image holder field and an ad manager hook that have been renamed. This screen still extends an unclearly named base class, writes the gallery or camera bitmap under the old holder field name, and calls the ad manager's load method right before it shows an interstitial. I want the home screen to line up with the other activities so that the photo reaches the crop screen and the ad manager is told when an ad is being shown.

Right now MainOfAppActivity extends a base class simply named `j`. I can't tell from the name what it is, and it is no longer what the sibling screens use. EditImageActivity and EffectImageActivity are moving to AppCompatActivity, so the home screen should do the same, with the matching import. The other behaviour stays as it is. It is still a View.OnClickListener, it still wires galleryButton, cameraButton, myCreationButton and privacyButton in the same spot, and it still sends request 1 and request 2 results to FreeCropImageActivity.

The hand-off is the real functional problem. Both onActivityResult branches decode the picture with BitmapFactory.decodeFile and place it in SharedImageHolder.bitmap. The holder is being reorganised alongside this screen. EffectImageActivity, for example, now reads folderPath instead of savePath. So this screen has to write the renamed shared bitmap field, which FreeCropImageActivity presumably reads; I'll confirm that before finishing. The camera branch keeps putting imagePath into the "picture" extra, and I'm leaving that alone. The class doc comment names the holder field as well, so it needs the same update, or it will point at something that no longer exists.

On ads, showInterstitialAd checks that interstitialAd is not null and then calls AdManager.getInstance().loadAd(this) right before interstitialAd.e(this). That is the wrong signal at that point, because the ad is already loaded and about to be displayed. EffectImageActivity makes the same switch to onAdShowing in its show path, so I'm using that here for consistency. Keeping the null check means that when no ad is loaded nothing is shown and the ad manager is not notified at all, which matches what the method does now.

The load callback is an anonymous subclass of c.d.b.a.a.b0.b_2 whose failure override clears interstitialAd so a later call can retry. I could leave it anonymous, but the sibling activities are all switching to a small abstract inner class that extends b_2 and exposes the enclosing activity as a final `outer` field. Using the same shape here makes the three screens read alike, and it gives code outside the anonymous body an explicit handle on the activity without relying on the implicit one. The overrides themselves stay as they are, including the rule that a failed load sets the field back to null.

I'm also renaming img_txt to headerImage. It is bound from R.id.txt, but it is an ImageView, so the old name is misleading. It is public, so I'll check whether any other class references it. A test should cover three things. The gallery path and the camera path should each leave the decoded bitmap in the renamed holder field before FreeCropImageActivity starts. Showing an interstitial should go through onAdShowing, and only when an ad is actually held. A failed load should leave interstitialAd null so the next attempt makes a fresh request.